The settings composables in this file declare their composer parameter with the unclear type Q.k_2 rather than the Compose runtime's Composer interface. This affects SectionHeader, SettingsCard and ErrorMessage. The screens and dialogs that call them, and the theme, are moving to Composer, so these signatures should match. That lets callers pass a Composer directly and makes the public API read as ordinary Compose code.

Right now SectionHeader, SettingsCard and ErrorMessage each take a Q.k_2 named composer. Near the start, each calls composer.startRestartGroup with a fixed key, which yields a Q.l. After that, all the skip and remember logic runs on that Q.l. The sibling settings screen, the permission dialogs and the theme are switching to androidx.compose.runtime.Composer for their parameters. They also compare remembered slots against Composer.Companion.getEmpty() instead of Q.k_2.a_2.a. A caller that now holds a Composer would no longer type-match these components. So the fix is to import Composer and change only the parameter type in the three signatures.

I am leaving the local Q.l variables alone, along with the .r(), .v() and other short method calls on them. The other files keep Q.l too, so the change stays small and consistent. Reworking the internals would widen it for no gain. The startRestartGroup keys, the changed and defaults bit handling, and the checkNotNullParameter call on label all stay as they are. This relies on startRestartGroup on Composer still returning something assignable to Q.l. That probably holds, but I need to confirm it when compiling.

I should also search for any remaining Q.k_2.a_2.a sentinel comparisons in this file and for other callers that still pass Q.k_2. A test should check that each component still renders and still skips when its inputs are unchanged.